The merchant tests carry job codes in their names and Javadoc: J15 for certification, J18 for browsing merchants and a menu. The other job test classes carry the same kind of codes. Those codes mean nothing to anyone who does not know the job list, so the tests are harder to read. Each test and class should be named only by the behaviour it checks.

MerchantJobsTest has two tests named j15CertifyThenSeeTheRecordAndBecomeAMerchant and j18BrowseMerchantsAndAMenu. Its class Javadoc begins "J15 certification and J18 browsing". The sibling classes use the same scheme: BumpJobsTest (J16/J17), WalletJobsTest (J12–J14), SafetyJobsTest (J10–J11), MineJobsTest (J6–J9) and EntryJobsTest (J1–J5). The rest of each method name already says what the test does, so the prefix only duplicates it with an opaque code. I am dropping the jNN prefix and lowering the first letter of what remains, which gives certifyThenSeeTheRecordAndBecomeAMerchant and browseMerchantsAndAMenu. The Javadoc line becomes "Certification and browsing merchants and a merchant's menu." I am applying the same cleanup to all the sibling classes so the naming stays consistent.

Test bodies stay as they are, including the helpers such as text and tabsOf. The methods keep their @Test annotations, so JUnit still finds them by annotation and the rename does not affect discovery. Anything that selects tests by the old method names, such as a filter or run configuration, would still need updating; I should check for that. No new test is needed, since behaviour is unchanged.